The test driver behind the terminal console and the job tests is unlike a device in three ways. When several views share an id or text, as list rows do, only the first can be tapped, typed into or long-pressed. A disabled button still takes a tap or long press. After the person leaves the app and returns, a screen that comes to the front once the one above it finishes stays stopped. The console should let you pick the nth matching view, counted as the screen prints them, and offer `leave` and `return`.

Today the private `find` in Driver takes the first view that `Screen.find` returns for the key, looking in the dialog in front and then in the screen. `tap`, `type` and `longPress` all go through it. A list whose rows each hold a `#title` or the same "Delete" label can only be reached at its first row. The other rows are printed by `Screen.describe`, but no command reaches them. I want an optional 1-based index on `find`, `tap`, `type` and `longPress`, defaulting to 1 so existing callers behave as before. It should count matches in the same order the screen prints them, so I am adding a `Screen.findAll` that walks the tree the way `walk` does. `find` becomes public because the console's `type` parsing has to ask whether a second match exists. That tells it whether a leading number is an index or part of the typed text.

One subtlety is the dialog fallback. The old code used the dialog's match and fell back to the screen only if the dialog had none. With lists, an empty list from the dialog must also fall through to the screen, so I map an empty result to null before the elvis operator. After that I take element `index - 1`, and `getOrNull` keeps an out-of-range index as a plain "not found" rather than a crash.

Disabled views are the second gap. `click` climbs from the label to the nearest clickable ancestor and calls `performClick` without checking that ancestor. Robolectric runs the listener even when a device would ignore the touch. So I return false when the view that would take the click is disabled. Checking the ancestor matters because a row is usually disabled as a whole while its label stays enabled. `longPress` dispatches real touch events, so I make the same check on the nearest clickable or long-clickable ancestor, or on the root if none is. The console then reports the failure instead of pretending the tap landed.

The third gap is lifecycle. `comeBack` restarts and resumes only the top controller. Suppose the person returns and the front screen then finishes. The screen beneath was stopped by `leave` and becomes the front, but nothing starts it, so anything it does in onStart or onResume never runs. I move the restart into the settle loop. Whenever the last controller is not finishing and its lifecycle state is CREATED, meaning stopped, it is restarted and resumed, and `moved` is set so the loop goes round again. That covers both the return itself and a later finish. An `away` flag is needed for this. While the person is away, a screen finishing in the background must not bring the one below it back to the front. So `leave` sets the flag and `comeBack` clears it before settling.

I should make sure the CREATED check cannot catch a controller that is merely mid-creation during a push. It probably cannot, because settle idles after each step, but the push path is worth a look. The console needs `tap <key> [n]`, `long <key> [n]`, `type <key> [n] <text>`, `leave` and `return`, with the help text updated to match. `Screen.describe` should also print checked, selected and activated states and a progress value. That lets tests assert, for example, that the poll shows its results after a vote.

Tests should pin down several things. Tapping the second of two same-named rows reaches that row and not the first. A disabled button's tap returns false and has no effect. After a leave, a return and the top screen finishing, the screen below is resumed. While the person is away, that screen stays stopped.